Two small UI problems need fixing. When a user picks a file in the extended file chooser while the "All files" filter is active, the chosen name should come back exactly as typed, for example "clip.mp4", with nothing added or changed. In the uncaught error dialog, a long error text such as a deep stack trace should stay inside the dialog. It should scroll in its own area beneath the message and to the right of the icon, so the dialog stays readable and usable.

The chooser probably adjusts the selected file's name on approval to match the active filter's extension. The accept-all filter has no extension, so that adjustment has nothing sensible to apply, and the name should be left alone in that case. The check belongs in the chooser's approval path, for the case where the current filter carries no extension. The general extension handling for real filters should stay as it is. A test that uses `getAcceptAllFileFilter()`, selects "clip.mp4", calls `approveSelection()` and expects the same name back pins this down without showing any window.

For the error dialog, the long text probably sizes the scroll area to its full content, or puts it in a layout slot that does not stay under the message and beside the icon. The scroll pane then runs past the bottom of the panel. I want the icon on the left, the message at the top right, and the scrolling text below the message in the same column. The scroll area should get a bounded preferred size so the panel, not the text, sets the height.

The test sets 300 lines of a stack-trace-like string, then calls `addNotify()` and `validate()` so the layout happens without making the dialog visible, and disposes it at the end. It relies on the panel's child order: the first child of the content pane is the panel, and within it come the icon, the message, then the scroll pane. So that order has to hold, and I still need to check that the dialog builds this way. The assertions are geometric: the scroll pane lies below the message, starts right of the icon's right edge, and ends above the panel's bottom. Running the test needs a display, because `addNotify` fails headless.